The livecam and radar/satellite detail screens each keep their own count of queued and finished image downloads just to decide when forward playback may turn into reverse playback. The image loader should itself report whether downloads since the last clear are still unfinished, failed ones included.

Today each activity sets a queued count when it hands frames to mil, bumps a finished count in onFinished, and compares the two in its timer step. That logic is duplicated, and it can drift from what the loader actually does. When the handler is null, add returns without queuing anything, yet the activity has already counted that frame, so the finished count may never catch up and reverse playback would probably never start. The loader already knows what it accepted and, through generation, which completions are stale. So I will keep a pendingCnt in MultipleImageLoader and expose a synchronized isLoading().

I increment the count only after the handler null check. I decrement it in the completion block under the same lock and the same gen == generation test that gates callback. That block also runs when a download threw, so failures count as finished. Decrementing before callback means a listener already sees the final state. clear() resets the count to zero alongside generation++, so late completions from an old generation cannot push it negative. Both activities then drop their counters and call !mil.isLoading(). A test should check that isLoading() goes false after all adds finish, including a failed one, that clear() in mid-load resets it, and that a completion arriving after clear() leaves the count unchanged.